The scrolling dispatch path and the remembered initial location state still use a custom `Location` wrapper. Compose code works with `androidx.compose.ui.geometry.Offset`, so these values should be read and produced as Compose offsets. That keeps them consistent with the rest of the Compose UI code and avoids casting a value to the wrong type.

In case 9 of `DispatchFunction6`, the incoming `var` is cast to `Location`. Its `value` field is passed to `contextHolder.resolve` together with the holder's `key` and `fallback`. The resulting long is then wrapped in a new `Location`. If callers now hand in a Compose `Offset`, that cast probably fails. The value also has to leave as an `Offset`, because downstream code expects one.

I'll cast to `androidx.compose.ui.geometry.Offset` and read the packed long through `getPackedValue()`, which I assume encodes the same way as `Location.value` did. `Offset` is a value class with no public constructor that takes a raw long, so I'll box the resolved long through `Offsets.boxOffset` instead of calling a constructor. The other Compose code, the remembered state in `ComposeSections`, starts from `Offsets.boxOffset(0L)` for the same reason. The comment in case 9 still says "Location" and should be reworded. Other `Location` producers still need a check. A test should pass an `Offset` through case 9 and confirm that an `Offset` with the resolved packed value comes back.